Several identifiers are misspelled across the codebase: "Prifix" appears in place of "Prefix" in the tag-handling classes, and similar typos exist elsewhere. The tag getter's name does not match its setter, which makes the tag API confusing to read and to call. The misspelled names should be corrected consistently.

In TagList, the contains method takes a parameter named tagPrifix and passes it to TagEntity.match. The expansion loop calls getTagPrifix on each tag, then feeds the result to setTagPrefix. The root cause sits in TagEntity: its getter is spelled getTagPrifix while its setter and field use Prefix. Renaming the getter to getTagPrefix in TagEntity forces every caller to follow. That means this file, TagEntity's own match method, plus the SQL parameter binding in GreeningServices that reads the prefix. Other callers may exist and still need a look. Renaming only the local parameter here would leave the mismatch in place, so the getter rename has to be done everywhere at once.

Behaviour should not change. The getter still returns an empty string for a null prefix. The loop still adds a prefix-only entry when a named tag has a non-empty prefix and no matching entry exists yet. A test should pin down that the expanded list and match results are identical before and after the rename.